On every schedule page, the reminder taps on the first list are judged against the second list's next bus. When the two directions have different numbers of departed buses, a tap on a bus that has not left yet can be refused, or a tap on one that has left can be accepted. Each list should decide "gone or not" from its own departures, on every page.

The base fragment keeps one `targetPosition`, which holds the result of the most recent `scrollToPosition` call, and that is the second list's. The first-list click handlers in ScheduleFragment, TimetableFragment and BusScheduleFragment compare the tapped row and the list's count against this shared value, and so do the second-list handlers. So the first list borrows the second list's answer. A simple case shows the failure. The second list has five departed buses and the first has only four rows per day type. Then the borrowed target is past the first list's end, and a valid tap there probably gets "Сегодня напоминания уже недоступны" instead of opening the reminder screen.

I could store a separate target per list when scrolling. Instead, I'd have each handler call `findTargetPosition` on its own list at the moment of the tap. That avoids more fields, and the answer reflects the current time rather than the time of the last scroll. `findTargetPosition` becomes protected so the subclasses can call it. The "all gone" case still returns a value past the count, so the existing comparison keeps working. The field stays for scrolling, and I'll update its doc to say the handlers don't read it. The test should give alternate tables a second list with more gone buses than the first list has rows, plus one later bus. On each page it should tap row 3 of the first list and row 5 of the second, and check that both open with the expected direction.